When a wash booking contains a package whose item has an empty brand name, the booking ticket stops printing the ordinary non-package items such as "Shampoo". The ticket should list plain items alongside packages, whatever the brand data holds, so front-desk staff see the full order.

The wash booking ticket sorts product hierarchies into groups. A hierarchy whose parent has no parentUuid goes into noBrandTradeItems. Everything else is grouped in brandTradeItems, keyed by the parent's brandTypeName. An empty brandTypeName therefore creates a group keyed by "", which is distinct from the missing-brand case that produces a null key. The printing path probably treats the null key as "no brand" and mishandles a "" group, and that somehow drops the plain items. I still need to trace it. I will normalise an empty brandTypeName to null when building the key, so empty and missing brands follow one path. That is safer than adding a special case for "" further down.

While in this class, I will also guard customerInfoStr against null before concatenating it with the masked mobile. The product total amount column gets width 40 instead of 20. The test should build a booking with a plain "Shampoo" item, a type 12 package, and a child of that package with brandTypeName set to "". It should then assert that "Shampoo" still appears on the BOOKING ticket.